Every screen that opens one of our dialogs through the shared `newInstance(SomeDialog.class, bundle)` factory has to cast the result back to the dialog's own type. The cast repeats the class we just passed in. It clutters every call site, and the compiler cannot catch a mismatch between the class argument and the declared variable type. We want the factory to hand back the requested dialog type directly, so callers can write it without a cast. This should hold in the VIP renew screen and in the other activities and fragments that open dialogs the same way.

In `VipYearRenewActivity`, five places build a `Bundle` with `dialog_back` and `dialog_cancelable_touch_out_side`, and in one case `binder_info`. Each then calls `newInstance` with the dialog's class and immediately casts the result to that same class. The dialogs are `VipZxIntroduceDialog`, `PayMethodDialog`, `PaymentVipRemindDialog`, `BindRecommdeDialog` and `HaveBindRecommdeDialog`. Each result is then shown on `getSupportFragmentManager()`, and most also get a click listener attached. The cast is only needed because the shared factory's return type is probably a common base dialog type rather than the type named by the class argument. That means the information is already present at the call and gets thrown away.

The cause sits in the shared factory, not in this activity. I plan to make that factory generic on its class parameter, so that passing `PayMethodDialog.class` yields a `PayMethodDialog`. The exact current signature of the base method still needs a look before I touch it. I could instead add a second typed helper beside the old one, or give each dialog its own static factory. Either choice leaves two ways of doing the same thing, or multiplies boilerplate across every dialog class. Tightening the one existing method keeps every call site's shape the same: same class argument, same bundle, same `show` call with the class name as tag. Only the redundant cast goes.

Once the factory is typed, the casts still compile; they just become redundant. So I am removing them everywhere the pattern appears, not only here. The same change applies in `VipYearFragment`, `BillFragment1`, `BillFragment2` and `PlaceOrderActivity`, and further call sites probably exist in files I have not reached yet. In `PlaceOrderActivity`, the result goes into the `mSelectCouponDialog` field rather than a local. That field's declared type has to match the dialog class for the assignment to type-check without a cast, and it probably already does. Nothing about which fragment manager each screen uses, or the bundle keys and values, changes with this.

There are a few edge cases. A call site that assigns the result to a broader base type still works, because the inferred type simply widens. Any caller that passes a raw or wildcard `Class` value, not a class literal, may now get an unchecked warning or a less specific type, so I should search for such uses. A caller whose variable type disagrees with the class it passes would previously fail only at runtime with a `ClassCastException`. After the change it becomes a compile error, which is the point. Inside the factory, the reflective instantiation stays the same. Only the declared return changes, plus whatever internal cast is needed to produce it.

Testing is mostly a compile-time matter: the project must build with no casts left at these call sites. A small test should pin down that `newInstance(PayMethodDialog.class, bundle)` returns an instance of exactly that class. It should also check that the bundle passed in comes back as the fragment's arguments. A case such as `HaveBindRecommdeDialog` with its serializable `binder_info` entry would confirm that the arguments survive unchanged.